When a user writes a review and taps send while the device is offline, the "not connected" toast appears, but the app then carries on as if the review had been saved. It reloads the comments and probably also shows the success dialog and closes the form, so the text the user typed is lost. The form should stay open, with only the offline message shown, so the user can try again. The review endpoints are also moving to https, and tests that call them directly must follow.

Today, the result handler of the review send task calls showOfflineMessage when the response is null, but it has no return after that. Execution falls through to dismissProgress and then to the success path, which reloads comments through CommentsList.getInstance() or ShowPhone.getInstance(). Whatever follows, probably a confirmation dialog and finishing the form, runs as well. The fix is to dismiss the progress first and return right after the offline message. I also want a null check on CommentsList.getInstance(), because that screen may no longer exist. Returning right after the offline message is the simplest option and matches how the comments list and news screens handle a null result.

For the test, I sign in as offline@example.com, open phone "1", and open the comment form through the ShowPhone JsBridge with showCommentForm. I stop BackendServer only after the form is open, because the phone page has to load first. Then I fill R.id.textArea and click sendButton. I wait for the exact toast "دستگاه شما به اینترنت متصل نیست !". After that, I assert that the latest dialog is not an android.support.v7.a.d (an oddly named class, which I take to be the alert dialog type used on success) and that the form is not finishing. BackendServer.start() goes in a finally block so later tests still have a server.

Because the review endpoints now use https, the existing report test that builds its own PostRequest to review_list_new.php has to switch to https too. Otherwise it would probably no longer reach the test backend.